Several singletons in the common core module (ClinicRepository, UserDataManager, IdentityDocumentRepository, ContractRepository) each hand-roll the same "one instance per application, fresh one for a new application" logic. That duplication invites drift. I want the behaviour defined once and shared, with no change to how callers obtain instances.

Today each companion object holds a nullable `instance`. A synchronized `getInstance` reuses it only when its stored context is the caller's applicationContext, and otherwise builds a new one from applicationContext. It is the same few lines copied into four classes. The doc comment saying why appears on only two of them, and ContractRepository names its parameter `ctx` instead of `context`. A fix to one copy could easily miss the others. I'll pull this into a small generic holder in core.helpers. It takes a constructor reference, keeps the last application context and its instance, and rebuilds when the application changes. Each companion then reduces to delegating to it.

The comparison has to stay an identity check (`!==`), and the holder must pass applicationContext to the factory so no Activity leaks. A `lateinit` instance is safe because `app` starts null, so the first call always creates one. `@Synchronized` moves onto the holder's `get`. Since each class has its own holder, locking is per class, not shared. `@JvmStatic` stays for Java callers. Tests should pin three things: two calls with the same application return the same object, calls with an Activity context resolve to the application's instance, and a different application yields a new instance.